The guide book screen places its left and right page content with offsets from the book's edge, such as 13, 151 and 18, and the same numbers are typed out in several draw methods. The path view, the knowledge view and the two-page entry spread should all read one shared definition of where each page starts. Then a texture or layout change can't leave one view out of line with the others.

Today drawPath and drawKnowledge each compute their left and right column origins as bookLeft + 13 and bookLeft + 151. The entry spread passes the same two x offsets plus bookTop + 18 into drawBookPage. Nothing ties these copies together. If the book artwork's page margins move, every site has to be found and edited by hand, and a missed one would draw one view shifted against the rest. The BookSheet class already exists in the project and holds the book's sheet geometry, so the page origins belong there as LEFT_X, RIGHT_X and TOP. I'm not defining them locally in GuideBookScreen, because other code that lays out against the sheet would probably want the same values. I still need to check that BookSheet really declares these constants, or add them, with the values 13, 151 and 18 so nothing moves.

This is a pure refactor. listTop() stays as it is, and so does the logic for choosing the first and second page of the plan. The constants only replace the literal x offsets and the top offset passed into drawBookPage. I should also check for other literals tied to these margins in this file, such as hit-test rectangles for links or search fields, and point them at the same constants if they depend on the page origin. A test, or a quick look in-game, should confirm that the path, knowledge and entry pages render and take clicks at the same pixel positions as before.